In the surety release un-audit service, the list of letter-of-credit surety entries is named as if it held debit bills. That misleads anyone reading the write-back of suretyamount. The code should read as what it is, in line with the audit service, and behave exactly as before.

In SuretyReleaseUnAuditService, after setSrcSuretyBillValues, each surety bill's "entry" collection is filtered. It keeps the rows whose debttype equals DebtBillTypeEnum.LC_LETTERCREDIT and whose debtbillid is a key in debitBillMap. The code then sets each row's suretyamount from that map. The filtered rows are named debitBills and debitBill, but they are entries of the surety bill, not debit bills. The only link to a debit bill is the debtbillid they point at. Next to debitBillMap, the reader can easily think the loop touches the debt documents themselves.

The sibling SuretyReleaseAuditService has the same block, and I am renaming it there too. I am calling the list lcEntries and the loop variable lcEntry, so both services use the same names. This is a pure rename. The filter condition, the map lookup, the entries left untouched and the SaveServiceHelper.save call all stay the same. No new test is needed, but existing audit and un-audit tests should still show LC entries getting the mapped suretyamount and other debt types keeping theirs.